The playback download dialog breaks in a few storage and date situations. If no storage volume holds a wapa directory yet, opening the dialog fails, even though the download could create that directory on the card. If the picked day is no longer valid, for example after switching months, pressing start still goes ahead with the old day and only shows a toast. I want the dialog to open with the card's path offered when no volume qualifies. I want start refused with the "choose a date" toast and the button left unchanged when no valid day is picked. The playback test should cover both cases, plus several volumes in the path spinner.

The download dialog in ChooseDateWindow builds its path list from getStoragePaths. That method keeps only volumes that already contain a wapa directory, and the first one becomes m_CurrentPath through paths[0]. With no such volume the array is empty, so paths[0] fails. If the reflective getVolumePaths call throws, paths starts as null, which probably fails too. SetDate returns nothing. When the tapped cell falls outside the current month, it shows the please_chooose_a_date toast and leaves g_data.time.day as it was. The start handler then carries on and builds the file name from that stale day.

On the storage side I want getStoragePaths to begin from "/sdcard" instead of null, so a failed call still leaves the card to be checked. If the filtered list is still empty, the dialog offers "/sdcard" alone, since the download creates the wapa directory there. On the date side SetDate returns true only when it sets the day, and the start handler returns early when it gets false. That stops the download before the free-space check, the file name and any change to the button text. I do this instead of having SetDate reset the day, because it already skips the assignment and keeps the earlier value. I also wrap the build.prop stream in getSystem in try-with-resources so it gets closed.

In PlaybackTest the inline volume setup (Parcel, UserHandle, StorageVolumeBuilder) goes into a small volume(File) helper, named after the directory, so the test can add several volumes. The existing download test moves on after the get_video_failed toast. It presses last_month, which drops the picked day, then presses start again. It should see the choose-a-date toast and the text still reading download_start.

Next the test makes "ext" and "ext3" with wapa subdirectories next to the JNIFUN_DEVICES directory and registers them as volumes. It reopens the dialog and asks the spinner adapter for a view at every position, so any per-row rendering fault shows up. Last it resets the volume list, registers only a "blank" volume with no wapa directory, reopens the dialog, and expects exactly one spinner entry: the card fallback.